CloudUploadTask, the shared task behind the cloud activity's import, still has a second branch that casts its fields to Unity Ads types and calls into ServiceProvider. The project does not build the Unity Ads SDK, so this class keeps an unwanted dependency. The class should compile without any Unity classes and keep importing items into the cloud activity.

Right now invoke switches on kind. Kind 0 casts target to CloudActivity and argument to an ArrayList of items, does the import, and returns Unit.INSTANCE. Every other kind casts target to UnityAdsModule and argument to ServicesRegistry and returns ServiceProvider.A1 of them. That branch is the only reason the class imports anything from com.unity3d. Since that SDK isn't built, I'm removing the branch and those three imports.

I'll turn the cloud branch from case 0 into default and leave a short comment saying the other kind was a Unity Ads service that isn't built. I'm not keeping case 0 with a throwing default. Probably nothing still creates the Unity kind, so a throw would only guard a path that can't be reached. One edge case to note: any caller that passes a non-zero kind now runs the cloud import and will fail on the CloudActivity cast. I still need to check for such callers. DispatchFunction is getting the same cleanup, and other Unity references across the project still need a look. A test should pin down that kind 0 with a CloudActivity and a list of items still imports and returns Unit.INSTANCE.